Several test classes each carry their own hand-written HTTP code for calling the in-process backend replacement during set-up and read-back. The gift-card and mobile-pay test has one more copy. These copies drift apart: they read bodies differently, treat an empty error answer differently, and throw different exceptions. I want this test to use the one shared way of calling the backend, with its behaviour unchanged.

Today the `http` helper in the gift-card test does the whole job itself. It opens an `HttpURLConnection` to the backend endpoint plus the path and sets the `Cookie` header when a session is given. When JSON is given, it posts it with a JSON content type. It reads `Set-Cookie`, then reads the body from the input stream, or from the error stream for codes of 400 and above. It returns the cookie's name=value part when it was called without a session and a cookie came back, and the body otherwise. `CheckoutRobot` and `HomeAndRestaurantsTest` contain close variants of the same code. I am moving the logic into `AppRobot.call`, which returns both the body and the cookie pair. That lets the gift-card helper keep only its own choice between the two: the cookie when `session` is null and `answer[1]` is not null, else `answer[0]`.

The helper no longer needs to declare `throws Exception`, because the shared call wraps `IOException` in an unchecked exception. Callers still compile either way. The shared code also handles a missing error stream by returning an empty body. The current inline version would fail on a null stream in that case. The cookie is still cut at the first `;`, so sessions passed back in stay the same. The HTTP and stream imports in this file become unused and go away. A test should pin down that signing in without a session still yields a usable cookie, and that calls made with a session return the answer's body.